The collapsing-header binding no longer lines up with the rest of the code. `ItemListViewModel` has moved into the `app.itemlist` package, and the generated-style binding still points at the old location and its own field name. The binding needs to compile against the relocated view model and keep working as before.

Right now `CollapsingHeaderBinding` imports `ItemListViewModel` from the old `itemlist` package. It stores the variable set for id 55 in `listViewModel`. `executeBindings` then reads `listViewModel` back into a local `viewModel`. The view model probably now lives under `app.itemlist`, so the import has to follow it. The field name should match what the parent `RecyclerListBinding8` probably declares, which is likely `viewModel`. Keeping a separate `listViewModel` field risks writing into one field while the base class reads another.

I'm only updating the import and renaming the field uses in `setVariable` and `executeBindings`. The dirty-flag handling stays exactly as it is: bit 1 set on assignment, mask 3 checked before rebinding. I still need to check other bindings and layouts that reference the old package or field. A test should set the variable through id 55 and confirm the adapter bindings run against that same instance.